The Lua bridge still routes type-4 (墩墩) ads through DianChuADInnerService, so `showAd` can only report a yes/no result. The bridge should move to the DcAdService ad service. The show callback should then say why an ad did not complete, such as the user cancelling early or playback failing.

ShowAdLuaFunction, for type 4, calls DianChuADInnerService.instance().show with an Action1<Boolean>. Its only signal is isSuccess, and that is wrapped in callbackOnce before going back to Lua. The player screen and the second dialog report completion with onComplete(false) or onComplete(true). So a user closing early and a video error look the same. The create, load, getStatus and destroy paths reach the old service through the same single instance. I am moving all of them to DcAdService.getInstance(), so no call site is left on the old service.

In this file, the show callback becomes the Action2<Boolean, AdShowStatus> type that IDcAdService's show expects, and call takes the status as a second argument. DcAdActivity passes AD_SHOW_FAIL on a playback error and null on a finished video. AdSecondDialog passes AD_CANCEL_WATCH. DcAdService.onComplete needs to become public for those callers in another package. A test should check the cancel and error paths, and it should check that status can be null on success, so any forwarding of it must handle null.